The test classes' doc comments are prefixed with tracking labels such as "Issue 12" and job codes like "J22" through "J26" in the shop tests, with similar labels in the other job test classes. These labels refer to planning notes that a reader of the code has no way to look up, so they add noise and will go stale. The comments should keep their plain description of what each test checks, with the issue and job references taken out. The same cleanup should apply across the job test classes so their documentation reads the same way.

Today the class-level Javadoc of ShopJobsTest reads "Issue 12: products (J22), product detail and basket (J23), basket and order (J24), payment (J25), reviews (J26)". Each test method's comment also begins with a tag such as "J25:" or "J22, J23:" before the sentence that says what the test does. The sentences themselves are accurate and useful. Only the prefixes and the parenthesised codes point outward to a numbering scheme that nothing in the code defines.

The fix is to strip those references and leave the prose. At the class level I turn the list into "Products, product detail and basket, basket and order, payment, reviews." In each method comment I drop the leading "Jnn:" and capitalise the first word, so "J25: with installments…" becomes "With installments…". I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside plan and need upkeep, so plain removal is the better choice. Renaming test methods is out of scope, since their names already describe behaviour.

A few edge cases need care. Some tags carry qualifiers, such as "J9 rule:" and "J8 rules:" in the other job test classes, and there the whole label goes. Some comments cite a code in the middle of a sentence, such as "(J18)" at the end of the group events comment, and that parenthesis goes too without leaving a dangling space. Where a comment names a server error code like CR107 or AA102, I keep it, because that describes real behaviour rather than a tracking label. The same sweep has to cover the organization, sign-up, feed, account, group and TCKN test classes, and probably others, so I'll search the test tree for "Issue " and "J" followed by a digit to catch any that remain.

Since only comments change, no test needs adding. The existing suite should compile and pass unchanged, and that run is the check that no code was touched by accident.